In the payment web view presenter, the response of `httpApi.payResult(orderid)` is held in a variable called `registerResult`. That name suggests a registration call, which misleads anyone reading or debugging the payment-result handling. The name should describe a payment-result query, and behaviour must stay exactly the same.

Inside the background thread's `run()`, the presenter calls `httpApi.payResult(orderid)` and stores the result in `registerResult`. When the state is 200 it finishes the activity, logs the raw result and parses it into a `QueryOrderBean`. On the failure path it also finishes the activity and logs the state and result. The logic is fine. The only problem is the name, which is probably left over from a registration call. I am renaming it to `payResult` and updating every use in that scope. That includes the getState check, the success log, the `toModel` call and the failure-branch log concatenation. Otherwise it won't compile.

I am leaving the literal log text ("registerResult.getState():" and " registerResult.getResult():") as it is. That keeps the log output unchanged, so only the identifier moves. I still need to check that no other `payResult` in that scope gets shadowed. This fits the small naming cleanups in the other pay presenter, where `coo` becomes `webCookie` and a redundant `string` alias of `url` goes away.

A test should confirm that a state of 200 still finishes the activity and parses the bean. It should also confirm that other states still finish the activity and log the state and result.